Mapping a remote UserDTO to an Author no longer matches the remote model. The remote DTO exposes its property list as `propertyDto`, and permission is no longer carried over in the user mappers. Authors should still get their converted property list. The single-user and list Author mappers should stay in step.

Today `UserDtoToAuthorMapper.argFor` overrides two Author parameters. It reads `data.propertyList` and converts it with `GMappers.convertPropertyDtoListToPropertyList`, and it converts `data.permission` through `serverDataMapper.convertPermissionDTO`. Everything else falls through to `super.argFor`. The remote UserDTO that the other user mappers now read names its property list `propertyDto`. Those mappers also no longer touch permission, so both overrides point at the wrong source. I keep only the property list override, read it from `propertyDto`, and let `super.argFor` handle every other parameter. I make the same edit in `UserDtoListToAuthorListMapper`, so the "same override" comment stays true.

Some points still need a look. Author's `permission` parameter now goes through `super.argFor`, so I need to confirm that GMapper can resolve it, probably to a default or null. I also need to check that `convertPropertyDtoListToPropertyList` accepts a null `propertyDto`. A test should map a UserDTO with a populated `propertyDto` and check that both mappers give the same converted Author `propertyList`. It should also map a UserDTO with a null `propertyDto`.